The login API manager still builds its Retrofit client through NetClient. The other API managers (address, location, product) get their builder from NetManager. Login should use the same shared network manager, so its requests get the same client setup as the rest of the app.

Right now LoginApiManager creates its LoginApi lazily with double-checked locking. It takes a Retrofit.Builder from NetClient.getInstance().newRetrofitBuilder(), sets sLoginApiUrl as the base URL, and adds the RxJava2 call adapter and the JSON converter. The address, location and product managers are moving to NetManager.getInstance().newRetrofitBuilder(), and the new ApiClient also takes its OkHttpClient from NetManager. Leaving login on NetClient would split the app across two network entry points. Login calls would probably then miss whatever NetManager configures, such as the shared interceptors.

The fix is to change the import and the one builder call to NetManager. The method name newRetrofitBuilder stays the same, and the adapter and converter setup stays as it is. I still need to check whether anything else refers to NetClient. A test should build LoginApi and confirm it uses sLoginApiUrl with the NetManager-provided client.